The sales return screens carry a lot of copied screen plumbing: the same loading dialog is built in more than one place, the bottom bar's three shortcuts are wired by hand in each screen, spinners and lookup lists are filled by local helpers, and the edit screen borrows a row-loading helper from the create screen. The totals, the credit sign on the total, the product search and the option-set parsing are tied up with the activity, so they can't be checked on their own. I want that plumbing shared with the other order and invoice screens and the logic testable, with no visible change in behaviour.

At present the create sales return activity builds its own progress dialog in onCreate: a LoadingStyle builder holding layout_avi, not cancelable. It also has a separate static loader method that builds the same dialog again for the order and invoice pickers. It binds ll_order, ll_home and ll_route to the orders, customer and invoice history screens. It keeps a private spinner helper that puts spinner_item and the support dropdown layout on an adapter, and a static addRows that copies cursor columns into parallel lists. The update screen calls that addRows through the create class and repeats the dialog and bottom-bar wiring. The invoice screens are being moved toward a shared helper in the order package. So the sales return screens should use the same helper for the loading dialog, the bottom bar, addRows, filling spinners and posting an address, and stop depending on each other.

The second need is testability. calculateTotals sums quantity times price over the selected lines, and sums the taxable lines separately, inside a method that also writes to views. The minus-sign rule for the credit total is inline. RouteListCallback parses the options array straight into the activity's lists. filterProducts, updateTotal and the invoice post after showMessage all take the whole activity even though they only need a few fields. I'll pull each of these into a static method that takes only what it uses. lineSums returns the two sums. creditText formats the total. readOptions fills the id and name lists and returns whether there is anything to show. matching filters the catalogue. showLoaded refreshes the adapter and sets the empty text's visibility. postInvoice takes the dialog, token and callback. The public entry points keep their signatures and delegate to these, so callers elsewhere don't have to change. I prefer this to moving everything into the shared helper, because these pieces are specific to sales returns.

The edge cases have to come through exactly as they are. creditText must keep testing String.valueOf(total).startsWith("-") and not a numeric comparison. That means a zero total still gets a leading minus, while negative zero, whose string form starts with "-", gets none. readOptions clears the lists only after the options array is found. If a later entry is malformed, the lists are left partly filled and it returns false. Before, the spinner task simply did not run in that case, and returning false preserves that. postInvoice still shows the dialog only after the body is built, and it still swallows JSONException and IOException the way the old code did.

saveAddress used to call AppUtils' showProgress before posting. I need to check that the shared postAddress does the same, or the address dialog loses its loader. The shared fillSpinner takes a context, so the calls pass this.

Removing addRows from this class means the update screen has to switch to the shared version at the same time, or it won't compile. The now-unused imports of the customer and invoice history screens go as well. I should search the project for any remaining callers of loader or addRows on this class.

Tests should pin down the following. lineSums skips lines whose selected is not "true" and counts only taxable lines in the second sum. creditText puts a minus in front of positive and zero totals and adds nothing to negative ones. matching finds products by name, number or UPC regardless of case. readOptions returns false for an unsuccessful response and for a body without options, and otherwise fills both lists in order.